The client light-update budget mixin does not attach to ClientLevel as the class exists at runtime. Its shadowed queue field uses an unclear name that matches no field there. The budgeted light polling should apply, and a client-side test should be able to exercise it.

Right now MixinClientLevelLightPollBudget shadows a private final Deque<Runnable> under the name f_194122_, and the comment says it means lightUpdateQueue. The HEAD injection on pollLightUpdates cancels the vanilla body and drains that deque itself. If the shadow name does not match the field in the loaded ClientLevel, the mixin cannot apply, and the budgeted poll never runs. The same mismatch probably affects the sibling mixins on Minecraft (f_91073_ for level) and BlockableEventLoop (m_7245_ for pollTask), so I am fixing all three the same way.

The fix is to target the readable names directly: shadow lightUpdateQueue and set remap = false on the @Mixin. Without remap = false the mapping step would try to translate those names again and fail. The cancel-and-drain logic stays as it is; only the field it reads changes. Keeping the old names and adding a refmap is the other option the code suggests, but it only keeps the names that do not resolve.

The new VanillaFramePacingTest needs to cover three things. Light updates should run a tenth per poll. The client task queue should stop within the frame budget while a level is loaded, and run every task when there is no level or a ReceivingLevelScreen is up. Deferred work should run only at the next tick of its own level.